The video stream screen listens for events on its own feed-specific flow, so events posted on the app-wide Ummah event bus never reach it. The screen should react to events from the shared app-wide bus like the rest of the app does.

Right now BaseVideoStreamFragment, at the end of its setup, calls collectInView on FeedFlows.eventFlow and hands each event to VideoStreamEventHandler. That ties the video stream to a channel belonging to the feed package. If the rest of the app now publishes through UmmahEventBus, anything sent there is probably never seen by this fragment. The fix is to collect from UmmahEventBus.eventFlow and drop the FeedFlows import. I am keeping collectInView and the handler exactly as they are and changing only the source flow. Bridging the two flows into each other would also work, but it adds a second path and risks handling the same event twice.

I still need to confirm that UmmahEventBus.eventFlow emits the same event type VideoStreamEventHandler.handle expects. I also need to check whether anything still emits to FeedFlows and expects this fragment to hear it. A test should post an event on UmmahEventBus and check that the handler reacts while the view is alive, and does not after the view is destroyed.